Editing an existing post cannot remove its scheduled publish or expiry time. If the editor leaves a time empty, the update treats it as unchanged, so an old schedule stays on the post. The update request should take zoned times and be able to say "clear this field" as well as "leave it" and "set it". The update and page request parameters should also stop depending on the editor's UI state.

Today UpdatePostParams has a second constructor that builds itself from PostContentUiState. It wraps the category and content blocks, converts publishAt and expireAt to java.util.Date, and passes null for any empty time. Null means "unchanged", so a cleared time can never reach the request. PageRequests.PageParams has the same kind of constructor, which converts the times to TimeZones.vienna. Both put editor knowledge into the request layer. I am removing both constructors. The view model then builds the parameters from its state, which keeps the domain types free of app.event.

For the fields, I am switching publishAt and publishUntil to Optional<ZonedDateTime?>, and content to Optional<List<ContentBlock>?>. A null outer value means "leave as is" and Optional(null) means "clear". Using ZonedDateTime keeps the zone instead of losing it in Date. Things to check:
- Every caller of the removed constructors has to move to the view model.
- The Vienna conversion for page posts must survive the move.
- The serializer for Optional probably needs a look, to confirm it sends an explicit null for Optional(null).

Tests should pin down all three states for each time field: unchanged, cleared, and set with its zone kept.